The dispatch task that runs posted work has two branches, case 27 and case 28, that throw "not in the build yet" in place of doing their job. Case 27 is the captured photo from the CameraX view. Case 28 is a frame handed to the mock camera view. Now that both camera views are in the build, these branches should run for real. Today a capture never gets processed, and the mock camera never shows its frames. Both paths need to work again.

In DispatchTask, case 27 and case 28 each throw IllegalStateException. Each holds a commented-out call that waits on a camera class being in the build. Case 27 should process an ImageProxy held in bridge for the GalleroCameraXView held in tokenWrapper. Case 28 should give the Bitmap in tokenWrapper to the GalleroMockCameraView held in bridge. Note that the two cases put their arguments in opposite fields, so each cast has to match its own case.

For case 27, the parked comment points at a synthetic lambda-holder class, and that is not something I want to call from here. CaptureSuccessCallback already has processCapturedImage(image, view). It builds a lazy ImageRef inside use, which closes the ImageProxy once the ImageRef is built. It is private, so I am making it internal and calling it directly with the same two casts. For case 28, the parked call is an unclearly named static method, kvm. I am calling the view's own showFrameBitmap on the cast bridge, which I expect does the same work. I still need to confirm that showFrameBitmap exists and is reachable from the unnamed package.

I also need the imports for Bitmap, ImageProxy, CaptureSuccessCallback, GalleroCameraXView and GalleroMockCameraView. A test should dispatch index 27 with a real ImageProxy and view, and check that the image gets closed and the capture callback fires. A second test should dispatch 28 and check that the mock view receives the bitmap. Neither case should throw anymore.